While the home screen is open, nothing keeps the user's events and their counts current. The hub's badges and the events pop-up therefore show stale data, and the pop-up never appears over the app's screens. While Home is up, the events and counts should refresh periodically, and a failed refresh should not stop later ones. The events pop-up should sit above the app's screens and let touches pass through, with only one copy at a time, even when Home's view is recreated.

Today HomeFragment's view setup wires the tab badges to the view model's flows through LifecycleFlowCollector, and that is all it does. It starts no sync of events or their counts, and it never shows the events pop-up (FenveLorFragment). The badge and pop-up data come from EventStatsManager, which only picks up new events and counts when something calls its sync use case. Nothing does that while the user is on Home, so the numbers go stale.

I will get the EventStatsManager from AppComponentImpl through LazyFactory.findComponent. I will wrap it in the new SyncOwner and start it on viewLifecycleOwner.lifecycleScope. That ties the repeating job to Home's view: it starts with the view and is cancelled when the view is destroyed. A fragment-level scope would keep syncing after the view is gone. SyncOwner already logs a failed run and keeps its schedule.

I will add the pop-up to android.R.id.content through parentFragmentManager so it overlays the whole activity rather than Home's own container. The fragment manager restores fragments across view recreation and config changes, so I look up the tag first to avoid stacking a second copy. I will keep the tag in a private companion constant.

Other code has to change too. The device-side EventStream needs to be opened with reset() when it is created. EventStatsManager needs to expose the sync use case so the updater can run it.

Tests should check three things:
- Rebuilding Home's view leaves exactly one tagged pop-up.
- The sync stops when the view is destroyed.
- A throwing update is logged and does not end the repetition.